The estimate form's parameter names are misleading. The estimate view contract and the create/edit estimate screen disagree on what each value in the lines and totals callbacks means. The third argument of the lines callback is called a title in one place and a discount unit in the other, and the totals are labelled subtotal, discount and so on. Anyone wiring these up could easily pass values in the wrong slot. The names should say what each value actually is and match the invoice form, with no change in behaviour.

Right now `CreateEditEstimateActivity.showLines` takes `discountUnitName` as its third argument and hands it to the `InvoiceLineAdapter` constructor and `setData`. The `EstimateFormView` contract calls the same two strings `locALlFieldsMsg` and `title`. Its comment also points at `InvoiceFormView.showErrors` rather than `showLines`. `showTotals` has the same problem: the interface uses one set of names (`taxableAmountWithDiscount`, `taxesExplicitAmount`, …) and the activity another (`subtotal`, `taxPayable`, `retentionPayable`, `discountPayable`, `total`). The activity's fourth slot is called a discount, while the interface treats it as an equivalence amount. At least one of these labels must be wrong, and probably more than one.

Java binds these arguments by position, so the values already go through in order. I can fix the meaning by renaming alone, without reordering or touching the forwarding. In `showLines` the third value becomes `currencySymbol`, alongside `taxNameToShow`. In `showTotals` the order becomes `taxableAmount`, `vatAmount`, `equivalenceSurchargeAmount`, `retentionAmount`, `totalAmount`, and the same names go in the interface and in the call to `estimateTotalView.updateTotals`. I also correct the interface comment so it points at `InvoiceFormView.showLines` and lists the arguments in order. Reordering parameters instead would quietly break every caller, so I leave the order alone.

Before settling on the names, I still need to check three things. `InvoiceLineAdapter`'s third parameter should really be a currency symbol. `updateTotals` should expect its five values in this order. `InvoiceFormView` should use the same order, since the comment says the two must stay in step. Callers such as the presenter need no edits, because nothing positional changes. A useful test would drive `showTotals` with five distinct numbers and assert that each one lands in the right label of the total view. That would pin the order the new names describe.